The new-delivery-address screen opens city.db from a fixed path held in a shared cart class. It should open it from the app's own database folder, so the screen reads the same city list that the main screen keeps, whatever the install location.

Right now NewDeliveryAddress builds its city database path by appending "/city.db" to DatabasePaths.databasePath and hands that to SQLiteDatabase.openOrCreateDatabase. That ties the screen to a hard-coded location in the cart package. If the rest of the app keeps city.db in the standard place that getDatabasePath returns, this screen probably opens a different file. Since openOrCreateDatabase silently creates an empty file when none exists, the T_City lookups would then find nothing instead of failing loudly. I'll use getDatabasePath("city.db") directly, which returns a File that openOrCreateDatabase accepts, and drop the DatabasePaths import.

ReviseDeliveryAddress no longer has that dependency. It takes its directory from getDatabasePath("city.db").getParent() and keeps its existing string concatenation, so both screens resolve the same file. DatabasePaths may have other users that still need a look before anyone thinks about removing it. A test should seed cities through the main screen's cityDatabase, open the new-address screen, and check that the city spinner lists those cities rather than showing an empty list.